The typeface variables in WizardActivity and several list fragments are called tfGigbeat and tfGigbeatLight. Every one of them actually holds a Roboto font, either Roboto-Medium or Roboto-Light, loaded from the assets. The names suggest a custom brand font that is no longer used, which misleads anyone reading or changing the styling code. The variables should be named after the font they really load. Nothing visible to users should change.

In onCreate, WizardActivity builds two Typeface objects from "fonts/Roboto-Medium.ttf" and "fonts/Roboto-Light.ttf". It stores them as tfGigbeat and tfGigbeatLight and applies them to the scan count, the label, the header, the summary, the percentage view and the bottom button. The fonts are Roboto, but the names say Gigbeat. That mismatch is the whole problem: someone tuning typography might go looking for a Gigbeat font asset, or assume these views use a different face from the rest.

This is only a rename. The medium face becomes tfRoboto and the light face becomes tfRobotoLight, so the names map one-to-one onto the asset files. I'm keeping the asset paths and the set of views that get each face exactly as they are, so rendering stays identical. I'm not pulling the repeated Typeface.createFromAsset calls into a shared cache or helper. That would change behaviour, such as object lifetimes and load timing, and belongs in its own change. A pure rename is easy to review.

The same local name appears in ArtistPageFragment, FavoritesFragment, MetroSearchFragment, EventListFragment and ArtistSearchFragment, each loading Roboto-Medium for its empty-state text view. I'll rename it to tfRoboto in all of them, updating the declaration and every use together so nothing fails to compile. A search for "tfGigbeat" afterwards should find nothing. There is no new logic to test. A build plus a quick look at the wizard and the empty-list screens, checking that they render as before, is enough.